On the first start, the privacy dialog on the splash screen does not span the phone's width the way users see it, and the login test that opens the agreement and guide pages from that dialog runs without real text measurement. The dialog should be laid out at the screen's size, and the test should exercise that layout with real text widths.

SplashActivity shows the privacy dialog with a transparent window background but leaves its width to the default dialog sizing. I am setting the window to the screen width minus 48dp, with wrap-content height, through DisplayUtil. LoginTest's theFirstStartOpensTheBackendsAgreementAndGuidePages currently runs in Robolectric's default graphics mode, where text has no real widths. That means the dialog's layout at the phone's size is not actually measured, and taps on the agreement links probably land on views sized by fake metrics.

I am marking just that test method with @GraphicsMode(NATIVE) rather than the whole class. The other J1–J3 login tests do not need native graphics and would only run slower with it. StartApp already runs natively and is gaining a step that taps 《用户协议》 in the same dialog, so the two stay consistent. The test should still pin down that the backend's agreement and guide pages open from the first-start dialog.